On the Bi'Bilen page's Experts tab, picking a topic should narrow the list to experts of that topic. When the chosen topic has only a page's worth of experts, scrolling to the end of the list can pull in more experts who are not in that topic, apparently the next page of the unfiltered list. Users then see unrelated experts mixed into a topic they picked on purpose. The filtered list should hold only that topic's experts, however far down the user scrolls. This behaviour needs a regression test covering it.

The Experts tab of BibilenPage starts with a paged list of everyone: a first page of ten, with more loaded as the user nears the end. Tapping a topic in the topic row, a nested recyclerExpertTopics inside the row of type 1, replaces the adapter with the topic's experts. The fault is probably that the load-more hook still targets the unfiltered source, or the old paging state, after the switch. The test has to catch it from the outside.

I want more than ten experts overall, so the unfiltered list really has a second page. Twelve works: two tagged with interest 8 (which I take to be Career) through the api/users/interest call, and ten others, all given the expert role via setRoles. The viewer is a new "carla", and the experts are made the same way, because the page shows experts of the viewer's gender and the other tests' experts are men. That keeps other tests from leaking into the result. After the tap I wait for the adapter to change, then scroll to the end by calling rowTexts. Since a stray load would be a later reply, I wait a fixed two seconds for it to arrive before checking.

The checks confirm that a Career expert is listed, so the filter took effect, and that no row contains any of the other names. The names differ only by prefix, "cara" versus "ola", so a contains match on a row is specific enough, assuming newPerson makes the names unique. I need List and ArrayList imports for the two name lists. The fix itself belongs in the page code and still needs a look.